In SongDao, if inserting or deleting recent songs throws partway through, the database transaction is never ended. That leaves the connection stuck mid-transaction and can break later database work. Bulk inserts and the replace-by-user operation should always finish their transaction cleanly, even on failure.

Both the bulk insert of RecentSongBean items and the replace method call db.beginTransaction(), do their work, then call setTransactionSuccessful() and endTransaction() in a straight line. If insertSong or deleteSongsByUid throws, endTransaction() is skipped. The transaction stays open on the shared database from DBManager.getDatabase(), and later operations on that connection probably hang or misbehave. I'll wrap each body in try/finally. setTransactionSuccessful() goes at the end of the try, so a thrown exception rolls everything back, and endTransaction() goes in the finally. Catching and swallowing the exception would hide the failure, so I'll let it propagate.

The replace method calls insertSongs, which opens its own nested transaction. With both fixed, a failure in the inner one ends that one without marking it successful, so the outer one rolls back too. That keeps the delete and the inserts all-or-nothing. A test should make an insert fail midway and check two things: the old rows for the uid are still there, and a later transaction on the same database works.